The CodaBar encoder's local variable names describe the wrong things, which makes its layout and drawing code hard to read and review. In `setValue`, a variable named `space` holds a check-character position and then a character-table index. In the sizing code, `charWidth` actually holds the gap width. In `draw`, the wide-element counter is just `w`, and the boolean parameter is called `isDemo`. The sibling barcode classes are getting the same kind of cleanup, including one shared name for the `draw` flag. The aim is names that say what each value is, with encoded patterns, sizes and rendered output exactly as before.

In `setValue`, the variable `space` does two unrelated jobs. It first holds `this.length - 2`, the slot in `newBarstr` where the check character goes, just before the stop character. Later it is reset to 0 and walked through `charEntries` until it hits either the matching character or the `'\0'` sentinel. Nothing about it is a space. `pos` then takes `charEntries[space].width`, and that value is used to index `bitPatterns`. So the field named `width` really holds a pattern index, and `pos` hides that. I'll call the loop variable `index` and the looked-up value `patternIndex`. I'm keeping the `width` field name, because renaming it would spread beyond this file.

The size calculation has the same kind of problem. `charWidth` is set to `el` when `getCharGap()` is 0.0, and to `getInternalCharGap()` otherwise. It is then multiplied by `gap` in the total `barWidth`. It is the inter-character gap width, so `gapWidth` describes it. The same method already counts wide elements in `wide`. In `draw`, the equivalent counter is `w`. Renaming it `wide` makes the two width formulas read alike, which matters because they have to agree.

`draw` also has its own `charWidth`. I'm leaving that one alone. It first serves as the gap width in `totalWidth`, and is later overwritten with the per-character text slot width, the bar area divided by `strlen`. Splitting it into two variables would be a structural change, not a rename. It would also risk changing the pixel-unit case where `charWidth` is forced to 1. I want this change to stay strictly behaviour-preserving, so I accept that one misleading name for now.

The boolean parameter of `draw` is only passed on to `super.draw`. In CodaBar it is called `isDemo`. The UPCE and ITF versions, `calculate` and `prior`, are being renamed to `paint` alongside this. I'll use `paint` here too, so every override reads the same. Whether `paint` matches the base class's own parameter name and its meaning still needs a look. If the base uses a different name, the base or these overrides should be brought into line.

Edge cases are all about name collisions and shadowing. `index` and `patternIndex` must not clash with anything else in `setValue`. `wide` must not already be declared elsewhere in `draw`, or the compiler will catch it, or worse, a field could be silently shadowed. The check-character slot must stay at `length - 2`. The sentinel behaviour must stay too: an unknown character sets `ErrorNo.Value` and is still encoded with the final all-zero pattern. The bar/space loop over seven elements and the 4/1 and 3/0 values are untouched.

Because nothing should change behaviourally, the tests should pin the current output down, not new logic. For a few values, with and without check-character mode, and with each check pattern, `barCodePattern` and `patternSize` should come out the same. An input with an unknown character should still report `ErrorNo.Value`. The computed size should be identical both with and without an explicit char gap, and in both pixel and millimetre units. A rendered `draw` to an image should match pixel for pixel. Running the existing suite is the baseline check.